The Gson bean classes in the model package carry generic, copy-pasted Javadoc ("Data bean read and written by Gson…") that says nothing about what each class holds. In CreditShopListResultBean, the item class's note even describes adapter delegation instead of its content. Each class comment should say what the bean represents and which fields it carries, so readers can tell the nested beans apart.

Today CreditShopListResultBean and its nested DataBean, ShopListItemBean and EshopCreditSettingBean share boilerplate comments. The outer class says "Server answer read by Gson" and the nested DataBean and EshopCreditSettingBean say "Data bean read and written by Gson". ShopListItemBean's comment talks about being a row picked by a delegate, which is true of BaseAdapterItem but tells nothing about the data. The same boilerplate runs through the package, so I want one consistent phrasing everywhere. Top-level response classes read "Server answer for X as Gson reads it: fields". Nested classes read "One Y entry of the X: fields". For long field lists, I name the first five and say "and N more".

For ShopListItemBean that means supplierId, id, eshopLogo, eshopName and eshopCreditSetting, plus a count of the remaining fields. I still have to check that count against the actual declarations. EshopCreditSettingBean gets creditSaleDays, overdueRate and remark. This is comment-only work with no behavior change, so there is nothing to test beyond a compile. The main risk is field names drifting from the declarations, so I verify each one.